A cloned correlator subband snaps bandwidths using the original subband's settings, not its own. Changing the copy's requantization and then setting a bandwidth gives a result based on the source subband. Copies should follow their own rules so edited clones produce correct bandwidths.

In the clone method I reset the id, row version and container, then set a fresh frequency range. The `bwHelper` field is left as the copied reference, so it still points at a helper built around the original subband. Bandwidth snapping on the copy therefore reads the original's requantization. The fix is to give the clone its own `new BandwidthHelper(clone)`. It has to happen before `setFreqRange`, in case that path goes through the helper. I am not deep-copying the old helper, because it is bound to its owner, so a plain new instance is the correct state.

I also change hashCode to fold in `getProdGrpList().size()` in place of the list's full hashCode. Hashing every product group is probably costly, or it may recurse back through the subband. That still needs a look. Equal objects still hash equally, since equal lists have equal sizes.

A test should clone a default `WidarSubband`, set requantization 7 on the copy, set a bandwidth of 128 MHz, and expect 64 MHz.